The network entity classes expose snake_case Kotlin property names such as `GenresIndexResponse.super_genres`. These clash with Kotlin naming conventions and make call sites awkward. Properties should use camelCase. The JSON wire format must stay exactly the same, so the server keys are unchanged.

Today `GenresIndexResponse` declares `super_genres` directly, and its hand-maintained `GenresIndexResponseJsonAdapter` builds the object with the named argument `super_genres = ...` and reads `value_.super_genres` when writing. The property needs to become `superGenres`, with `@Json(name = "super_genres")` keeping the wire key. Once I rename it, the adapter no longer compiles, because it references the property and the constructor parameter by their Kotlin names.

The JSON side of the adapter already uses the literal string "super_genres" in `name(...)`, and probably in its options too, so I only touch the Kotlin references. The named constructor call and the `toJson` read both switch to `superGenres`. The defaults-constructor path passes arguments positionally, so it should be unaffected. The same rename applies across the sibling adapters and entities.

A test should round-trip a payload containing "super_genres" and confirm the key is read and written. It should also check that an absent key still yields an empty list.